Several fragments have local and field names that do not describe what they hold. In the tile menu fragment, the Intent field is called `intent2`, but there is no first intent for it to follow. The name suggests a second launcher exists and sends readers looking for it. The names should be tidied so they state their purpose plainly. Behaviour must stay exactly as it is.

Right now `onClick` builds a new Intent for `ChangFragmentActivity` on every click and stores it in the field `intent2`. It then sets the "tofragment" extra to match the tile's id name, one of zwgk, zmhd, wsbs, tzsp, xnjc or ztc. Any other id falls to the default branch and starts the activity without that extra. The fragment never declares an `intent` or `intent1`, so the "2" tells the reader nothing. This is part of a wider naming cleanup. Other fragments are getting the same treatment, for example `mPhotoSelect` becoming `mVideoSelect` in the video fragment and `gdvPic` becoming `picListView`.

I'm only renaming `intent2` to `intent`: the field declaration, the assignment in `onClick`, each `putExtra` call and the `startActivity` call. I'm leaving the field as a field, even though it could just as well be a local inside `onClick`, since it is rebuilt on every click. Turning it into a local would change more than a rename should. Before renaming, I'll check that nothing else in the class or in subclasses refers to `intent2`. Nothing needs a new test. The existing behaviour to keep is that each tile sends its matching "tofragment" value and that an unknown id starts the activity with no extra.